The load tasks behind the establishment, article and drug screens are hard to read and maintain. They reach into their presenters through static helpers with names like access$getDatabase$p and access$getView$p. Their constructors take a parameter vaguely named str, which is really the content type. They start themselves with an explicit empty Void array. I want this code to read like ordinary hand-written Java, with clear names for the presenter helpers and parameters. Nothing a user sees should change: the same records load and reach the same view methods.

EstablishmentLoadTask takes a type string, its presenter and an id. In doInBackground it picks a DAO based on whether the type is "establishments", "companies" or "support_establishments", and gets the database through the static EstablishmentPresenter.access$getDatabase$p. For a SupportEstablishment, or for the establishment inside an EstablishmentWithCrews, it loads details before returning. onPostExecute reads the view through access$getView$p and calls showEstablishment, showCrew, showCompany or showFacility depending on the result type. The logic is fine. The names get in the way: nothing outside these classes calls the helpers, and a reader has to work out what "$p" means before the real flow makes sense.

I will rename the static helpers on each presenter to plain getters and setters. EstablishmentPresenter gets getDatabase and getView, with the $this parameter becoming presenter. ArticlePresenter gets the same pair. DrugPresenter also gets getCommercial, setCommercial, getScientificDrug and setScientificDrug. I considered two other options. One is loosening the presenters' fields so the tasks read them directly. The ArticlePresenter comment says the helper exists so the task can read a private field, so that would change encapsulation. The other is turning the helpers into instance methods. I am keeping them static with the same parameters, so each call site only changes its name and the change stays mechanical.

In the task constructors, str becomes type, which matches the field it is assigned to. The presenters now call execute() instead of execute(new Void[0]). AsyncTask's execute takes varargs, so an empty call passes an empty array, and the tasks never read their parameters anyway. Only the spelling changes.

Edge cases are about keeping behaviour identical. Every null check on the database and on the view stays exactly as it is. In particular, onPostExecute must keep reading the view at delivery time, so a view attached during the load still receives the result. The crews branch still calls showCrew only for a non-null list, and an empty list is still passed on. In DrugLoadTask I can drop the commercialPresenter alias, since it is just this.presenter. The setCommercial call must stay before getCommercial, so that onPostExecute sees null when no commercial drug matched.

Every caller of the old accessor names has to move in the same change, or the build breaks. That covers the three load tasks and their presenters, plus any further presenter/task pairs that use the same pattern. I will search the whole project for "access$" to make sure no reference is left. Nothing outside the task classes should depend on these names, but that search confirms it.

There is nothing new to test, but a test should pin down the routing so the rename cannot slip. Load each of the three establishment types through EstablishmentPresenter with a fake view. Check that an EstablishmentWithCrews result reaches showEstablishment and also showCrew, and that companies reach showCompany. Check that support establishments reach showFacility with details already loaded. Check that an unknown type calls nothing on the view. A case with the view set only after the load starts would confirm the late read still works. Similar checks on the article and drug presenters would cover the renamed setters.